Several small rules break in edge cases and should be fixed and pinned by tests. Deleting an epub book must remove its bookmarks, highlights, paging and book rows, and no other book's rows. The update check must compare versions part by part, so "1.0.1" is newer than "1.0" and "1.10" is newer than "1.9". Non-numeric versions must still be rejected. A GET request must send its parameters as the query. Log lines written with debug off must each end on their own line. Clearing downloads when the download folder is missing must simply do nothing.

The existing rules test checks rentals, the version check, the REST error paths and log cleanup, but it leaves several weak spots open. I'm taking them one at a time, with a test for each in the same rules test. Other files get matching work: shelf tests for epub downloads moving the queue on, and reader tests for missing pages and rotation.

For epub deletion, `deleteBookByEBookNo` has to clear the reading data kept in the Book, Bookmark, Highlight and Paging tables, keyed by `BookCode`. I seed two books, 5 and 6. I also add a Bookmark whose `Code` is 5 but whose `BookCode` is 6, so a delete that matches on the wrong column, or one that misses the reading tables, fails. For every table, the count for book 6 plus the count for book 5 must be exactly 1. That holds if book 6's row survives and book 5's is gone. The ebook record itself must also be gone. I write the rows through a raw handle on the same database file, because the app's database class probably has no insert methods for the reader tables.

The version check probably compares versions as decimals today. Read that way, "1.10" is smaller than "1.9", and "1.0.1" cannot be parsed at all. I want a part-by-part numeric comparison. The existing cases must still pass: with the installed version presumably 1.0, "1.1" is newer while "1.0" and "0.9" are not. "1.0.1" must count as newer. I then set the installed `versionName` to "1.9" through the package manager shadow and check that "1.10" is newer. A value like "new" must still throw `NumberFormatException`. That failure is already tested, and I want to keep it, not swallow it.

For GET calls, `RestServer.callRestServer` takes a request class name and a `RestParam`. With `httpType` set to GET, the values in `obj` that match the class's fields should go out as the query string. I'm adding a small static class in the test whose fields are `app_key` and `setting_coin`. The stub server's `user_coin_setting.php` presumably echoes the coin setting back, so a `resultString` of "5" shows the parameter reached the server. That request runs inside the existing server try/finally, so the stub is stopped afterwards.

For the logger, `lwLine` with `FileLogger.isDebug` off probably writes entries without a line break, so they run together. I write two lines with debug off and then set `isDebug` back on, so the other tests stay unaffected. The check is that today's file contains "page=1" followed by a line break, and that the file ends with "page=2" and a line break. Using `\R` instead of a fixed line separator keeps the check independent of the platform.

Finally, `clearDownload` probably lists the download folder and walks the result. When the folder has never been created, that listing is null and the call crashes. The fix is to treat a missing folder as nothing to clear. The test is just the call itself; if it throws, the test fails. This covers a fresh install, which has no folder yet.